In the project list, rows get recycled as the list scrolls. When a row is rebound to a different project, setting its checkbox can trigger the previous project's listener, so that project's status changes without the user touching it. Rebinding a row must never change any project's status.

In the bind method of ProjectAdapter, I read project.getStatus() and set cbStatus checked or unchecked based on it, where any value other than 0 counts as checked. A recycled row still carries the OnCheckedChangeListener from whatever project it showed earlier. So when I call setChecked for the new project, that old listener fires and reports a status change for the wrong project. The existing comment in the disabled branch even admits the earlier listener stays attached and only setEnabled(false) keeps the row read-only. That is not enough, because a disabled checkbox still fires its listener on a programmatic setChecked.

The fix is to clear the listener with setOnCheckedChangeListener(null) right after reading the status and before any setChecked. The branches that want a listener can then attach a fresh one for the current project, and the disabled branch is left with none, which makes that comment obsolete. Comparing the checked state before calling setChecked would only cover the case where the value doesn't change. A test should rebind a row holding a listener to a project with a different status and check that no callback reaches the old project.